In the two-variable table adapter, recycled cells keep the width they were created with. When the column width changes, reused rows show stale-width cells and fail to line up with fresh rows. Every displayed cell should match the current width.

Right now getTextView() reads the width only when it builds a TextView, and the Javadoc admits that recycled cells keep their build-time width. In getView(), a recycled LinearLayout arrives with a holder whose listView holds the existing TextViews. The code trims extra views off the end and re-tags the holder. Nothing then resets their layout width. So after a width change, a reused row keeps its old cell sizes while newly created cells get the new one, and columns drift out of alignment.

The fix is to walk holder.listView in the recycled branch, right after trimming, and set each cell's LayoutParams width to the current width. I only call setLayoutParams when the value actually differs, so scrolling with an unchanged width adds no extra layout requests. This is cheaper than throwing away recycled rows. The comment on getTextView() needs to say that getView() now handles resizing. A test should change the width, scroll so rows are reused, and check that every TextView's params.width equals the new value.